The private transaction-saving helper in the workflow repository servlet takes a `create` flag that it never uses. Both `createTransaction` and `modifyTransaction` pass a different value, which suggests the two paths behave differently when they don't. The same method also casts old event-condition records using a long fully qualified class name instead of an import. I'd like this tidied up so the code reads honestly and is easier to maintain. The behaviour of creating or modifying a transaction must stay exactly the same.

Right now `createTransaction` calls `saveTransaction(inDoc, true)` and `modifyTransaction` calls `saveTransaction(inDoc, false)`. The body of `saveTransaction` never reads `create`. It saves the transaction element through `save(YFS_TransactionDBHome.getInstance(), tran, "TransactionKey")`. Then it walks the `Event` elements. For each event whose conditions element is present, it deletes the existing event conditions found by `EVENT_KEY` and writes the new ones, tagging each with the event's `EventKey`. Whether a record is inserted or updated probably depends on the key handling inside `save`, not on the flag. That means the parameter is dead weight, and it hints at a create/modify distinction that doesn't exist.

I'm dropping the parameter and letting both public methods call the single-argument form. I'm keeping the two public entry points, because callers address them by name. I won't branch on the flag instead, because that would change behaviour nobody asked for. `saveTransaction` is private, so only these two call sites need updating. I should still search the project for any other use of it through reflection or similar, though that seems unlikely.

In the delete loop, the cast `(com.pelmevel.shared.dbclasses.YFS_Event_ConditionBase) old` becomes a plain `(YFS_Event_ConditionBase) old`. I'm adding an import next to the existing `YFS_Event_ConditionDBHome` import to support it. This is purely cosmetic.

A test should show that creating and modifying a transaction with events and conditions gives the same stored rows as before. In particular, old conditions for an event must be replaced rather than duplicated, and events without a conditions element must leave their existing conditions alone.